Centre-cropping an image to a requested imageW:imageH aspect fails whenever the target aspect is wider than a landscape source. The crop region ends up wider than the bitmap and the load reports onFailure. Any source shape with any target aspect should produce a valid centred crop.

Right now the branch picks the crop direction from actualWidth > actualHeight alone. For a landscape source it always computes w = actualHeight * imageW / imageH and centres that horizontally. If the target is even wider than the source, for example a 1000x600 source at 2:1, w comes out as 1200. That exceeds actualWidth, startX goes negative, and the clamp to 0 still leaves a clip wider than the bitmap. The resulting exception becomes onFailure. The existing comment even admits this.

The right test is to compare the aspects themselves: crop horizontally only when actualWidth * imageH > actualHeight * imageW. I widen the operands to long so the cross products can't overflow on large images. When the source is wider than the target, w never exceeds actualWidth. Otherwise the else branch crops vertically with a full-width region. I still need to confirm that the else branch computes h from actualWidth so that it also fits.

Tests should cover:
- a landscape source with a wider target
- a portrait source with a taller target
- the 1000x600 at 500:400 example, which must still give w 750 and startX 125
- equal aspects